After the activity hosting the tabs is recreated (for example on a configuration change), the tab pages no longer come back correctly: the station content pages lose their type model and can crash or show nothing. Switching tabs after a recreate should still show the prose and poetry lists with their content.

Today TabsFragment builds its TabFragmentAdapter with getFragmentManager(), so the pager's pages live in the activity's manager rather than as children of the tabs fragment. That probably goes wrong when the activity is recreated. StationContentFragment also gets its StationTypeModel only through the one-argument constructor. When the system restores it through the no-argument constructor, stationTypeModel is null. initView then dereferences it through getName(), and the existing comment says getData uses it too.

I switch the adapter to getChildFragmentManager() so the pages belong to the tabs fragment. I keep the constructor and also put the model into the arguments under "stationTypeModel". initView reads it back from getArguments(), so both fresh and restored instances work. This needs StationTypeModel to be Serializable, which I still need to confirm. The test starts main, recreates, and re-finds tab_pager. It checks that tab 1 shows a ProseRecycleAdapter list containing "一盏台灯" and tab 0 a PoetryRecycleAdapter list containing "江村夜".